In My Work, sharing a GIF hands the chooser a plain file link, and on Android 7 and later that throws as soon as the chooser starts. The frames tab also breaks on odd storage: a stray file among the frame folders, or an ExtractVideoImages that is itself a file, should just show the "no data" message instead of failing. Tapping a frames folder can show a loaded interstitial, and the folder should open only once that ad closes, adding exactly one screen to the back stack. These cases need tests so they stay fixed.

Today ImageShareListener puts Uri.fromFile of the chosen file into EXTRA_STREAM, and MyWorkTest asserts exactly that file URI. That is the bug on Android 7 and later, where a file URI handed to another app throws. I route the file through androidx FileProvider with the authority built from the package name plus ".provider". The GIF test then expects a content URI under com.bratevan.videocutter.provider/external_files/PictureVideoMaker/ExtractGif/ followed by the file name. That expectation depends on the manifest declaring the provider with that authority and on a paths entry named external_files that covers the storage root. I still need to confirm both, or the call throws instead of returning a URI.

ExtractedImagesFragment loops over dir.listFiles() directly. For a path that is a plain file, or a folder it cannot read, listFiles returns null and the loop throws. I treat null as an empty array, so a stray notes.txt opened as a "folder" lists nothing and shows tv_no_data_present. Wrapping the call in a try/catch would also hide real errors, so I only check for null. The test then deletes the folder and makes ExtractVideoImages a plain file. It switches to the video tab and back so the frames list reloads, and expects VideoFramesFragment with its no-data view visible. I still need to check that VideoFramesFragment also copes with a null listing the same way.

For the ad, a folder tap only sometimes goes through the interstitial, so the test marks a loaded ad and keeps tapping until the ad's listener is set. Screens opened by the other taps are thrown away. At that point the ad must have been shown. The test records the back-stack count first, then fires the close callback. After that it expects ExtractedImagesFragment on top and exactly one more entry, which pins down that the fragment opens only after the ad closes.

That extra entry also matters for onBackPressed in MyworkActivity. It picks the tab highlight from a raw back-stack count of 2 or 3, which breaks once a preview sits between the tab entries. I switch it to read the name of the entry that going back uncovers. The gif tab gets a branch too, and an uncovered preview keeps the current highlight.